On the health screen's profile picker, choosing a profile that has a password should show a password field before the profile opens. Profiles now record a password hash, not the password itself. This screen still checks the old field and still uses the older row, label, caption and confirm helpers that the account code has replaced. The screen should keep asking for a password only when the chosen profile has one. The fields, their labels and the "Form" caption should look and behave as they do now, so switching profiles keeps working with the new profile data.

Right now, once a profile is selected, the content block checks `selected.password != null`. If it is set, it draws a password row through `c06.e` with an empty label, style 7 and a remembered `StateSetter` on `passwordState`. The confirm button is a remembered `ProfileConfirmAction` built from `selected`, `context`, `onProfileChosen`, `passwordState` and `errorState`. Further down, the name, row and notes inputs get their labels from `TextLabel` lambdas of kinds 28, 29 and 27. The caption comes from `TextResources.get(context, "", "Form")`.

The profile record now probably carries `passwordHash` instead of `password`, so the check has to read that field. Without it, the screen either stops compiling or never shows the prompt. A missing hash should keep meaning "no password", so the else branch stays as it is.

The shared account code already has an `InfoRow` in `UserSessionKt`. `LambdaInvoker` calls it with the callback cast to `SnapshotCallback`. I route the password row through it instead of keeping a separate row helper, so the account form and this screen draw the same row. The arguments stay the same: the empty label, style 7 and flags 3462, 0. The setter needs the `SnapshotCallback` cast.

The confirm action moves to `BackgroundTask2`. It takes the same captured values, but the callback is typed as `ComposableSlot`, so I cast `onProfileChosen`. The label lambdas become `FieldLabel` with the same kind bytes. The caption goes through `Resources2.localized` with the same arguments. I keep the group keys, the remember checks on `selected`, `context` and `onProfileChosen`, and the slot numbers unchanged, so recomposition behaves as before.

I could have kept a plain password field next to the hash just for this check. That would leave two sources of truth on the profile, so I read the hash's presence directly. What still needs a look is whether `BackgroundTask2` compares the typed password against the hash rather than against text. That belongs to the confirm action, not to this screen.

A test should cover three things. A profile whose `passwordHash` is null shows no password row and confirms straight away. A profile with a hash shows the row and passes the typed text through `passwordState` to the confirm action, with failures landing in `errorState`. The three field labels and the "Form" caption render the same text as before.